In the live-room chat list, regular chat messages sometimes show the wrong bubble styling. After scrolling, a plain message can take on the background, padding and wrap-content width that belong to a specially styled message, because rows are recycled. The chat, logout and chat-back rows also don't honour the layout params declared in their XML, so their width and margins can differ from the lottery row. Every row should look the way its own message calls for, whatever it displayed before and however long the list is scrolled.

In onBindViewHolder, the branch for ChatLiveViewHolder has a condition that, when true, overrides containerContent. It sets a background, sets padding of 12dp horizontal and 5dp vertical through AppUtils3.dp2px, and forces the layout width to WRAP_CONTENT. Nothing handles the case where the condition is false. RecyclerView reuses holders, so a holder that was once bound to a styled message keeps that background, padding and width when it is later bound to an ordinary one. This is the usual recycling bug: when a bind mutates a view, every bind has to set that state explicitly.

I could hard-code the "normal" values in an else branch, but those values really live in zgl_item_chat_type_chat.xml, and copying them into Java means they drift the next time someone edits the layout. What I'll do instead is capture the pristine state once, in the ChatLiveViewHolder constructor, before any bind has touched the view: the background Drawable, all four paddings and layoutParams.width of containerContent. The else branch then puts those values back. Restoring the same Drawable instance to the same view is fine here. Each holder holds its own inflated background, so no instance is shared across rows.

That capture depends on getLayoutParams() being non-null in the constructor. containerContent sits inside the inflated item, so it gets its params from its parent and not from the inflate call. Still, inflating with a null root throws away the root's XML layout attributes, which is why the chat, logout and chat-back rows ignore their declared width and margins. I'll switch those three to inflate(layout, viewGroup, false), the same as the lottery row already does. The root then gets proper RecyclerView.LayoutParams, and the item layouts start to take effect as written. That may visibly change the rows if their roots declare match_parent or margins, so I should look over the three XML files to confirm the result is what's intended. I also need the android.graphics.drawable.Drawable import for the new field.

Edge cases: a layout that declares no background makes getBackground() return null, and setBackground(null) restores that correctly. Padding restore uses the explicit left/top/right/bottom that the existing code also sets, so there's no start/end mismatch. Width changes via getLayoutParams().width only take hold after a layout pass. Rebinding happens before the layout of the recycled item, so that is fine. The other holder types don't mutate this container, so they need no reset.

For testing, a Robolectric or instrumented adapter test should bind one ChatLiveViewHolder to a message that triggers the styled branch, then rebind the same holder to a plain message. It should assert that background, padding and layoutParams.width equal the values captured straight after onCreateViewHolder. A second check should assert that the item root from onCreateViewHolder has RecyclerView.LayoutParams whose width matches what the layout XML declares.